Tests that walk a RecyclerView row by row sometimes fail with a null pointer. This happens when a late network answer swaps the list's adapter before layout has run, so the requested row has no view holder yet. The row lookups should wait until the row exists, so the tests stop being flaky.

Right now each loop calls list.scrollToPosition(i), then TestApp.idle(), and then dereferences findViewHolderForAdapterPosition(i).itemView straight away. If a late answer has replaced the adapter and the new layout hasn't happened yet, the holder is null and the test throws. I see the same three-line pattern in the row helper and the extra_param test in PersonalTest, and in TaskTest's news_key loop. I'd rather fix it once, so I'm adding a rowAt helper to TestApp that sits on the existing until polling.

Inside that helper, the scroll has to go into the polled condition itself, not happen once before polling starts. A fresh adapter probably loses the earlier scroll request, so each retry should scroll again and only then check for the holder. After that the row view can be returned safely. The callers keep their current assertions and only change how they get the row. The tests to rely on are the existing ones. They should pass every time, including when the adapter is replaced mid-walk.